Several metrics events are built with field names that don't match the event definitions the analytics side expects. For example, the general screen events use "source" where "eventSource" is expected, and "visitDuration" where "durationMilliseconds" is expected. Screen, button, system, onboarding and party events should report the same data under the expected field names, so it lines up with the defined event schema.

In this model, onEntered, onExited and the button's onPressed build GeneralScreenEntered, GeneralScreenExited and GeneralButtonPressed with named arguments. Today the sender goes in as source, and on exit the time from timeSpent() goes in as visitDuration. The event types now declare eventSource and durationMilliseconds. So these call sites have to use those names, or they no longer compile. The values stay as they are: eventSource(), timeSpent(), gameKey, and the screen's instanceId and name. timeEntered comes from System.currentTimeMillis(), so timeSpent() is probably already in milliseconds and fits the new name. That still needs a check. I keep named arguments and don't switch to positional ones. Named arguments keep the mapping from value to schema field explicit, and they fail loudly on the next rename.

The same rename runs through the system, onboarding and party models. There, some fields were misnamed, not just renamed. What was passed as error is really authType or entrySource, initialCount becomes numMembersInParty, and PartiesGameEntered drops its error argument. The remaining event builders still need a look. Tests should check the serialized keys of each event, and that durationMilliseconds carries the elapsed time in milliseconds.